The route a send-to command holds is typed RouteLink but named routeSource, and its accessor is getRouteSource. The name wrongly suggests it is only the source end of the route. Rename the field and accessor so they match the type, and update every caller.

In this controller, the heading-alignment check and the "go to the last waypoint" branch call command.getRouteSource().getTarget() to get the final point. The object returned is a RouteLink that holds both ends and the route data. FreeSpaceSendToCommand, TransporterSendToCommand and the line-guided commands all store it as routeSource. Calling it "source" next to RouteLink.getSource() is misleading. Someone reading getRouteSource().getTarget() could fairly think the target is taken from the origin location.

I am renaming to getRouteLink, not to something like getRoute, because the name should follow the type. This is a pure rename with no behaviour change, so there is no edge case to handle. The field in FreeSpaceSendToCommand stays transient with its custom-serialization annotation. Callers in TransporterExtension, the generated block classes and the line-guided command need the same update. The compiler will catch any caller I miss. Existing movement tests passing unchanged is the check.